The namespace init code wraps the interned namespace symbols in redundant casts to AFn. These casts add noise and obscure what the fields hold. The symbols should be assigned directly as Symbol values, with no change in behaviour, so the loader reads plainly and matches the sibling namespace classes.

In __init0, symNamespace and symClojureCore are set from Symbol.intern with a null namespace, and each result is cast to AFn. The cast adds nothing. The value is already a Symbol, and the load path only passes symNamespace to in-ns and compares it by value against symClojureCore. I am dropping the casts so the assignments read as what they are. This matches the cleanup of the same two fields in the validators namespace class, which also drops a redundant IFn cast on the loading function. I am leaving the Var casts and the AFn cast on markMeta alone, because RT.map's return type probably still calls for it.

What needs checking is that the field declarations accept a Symbol without a cast. Symbol extending AFn would cover that, but I still need to confirm it. Behaviour should not change. A test should pin that loading the namespace still runs in-ns, and that mark still gets its docstring and arglists metadata.